Logger.init(context) is meant to place the log file under the app's package-specific log folder, but the file always ends up under the default /log path. Logs should go to the package folder when a context is given. Writing must also not crash when no log file exists yet.

In init, createLogFile() runs before LOG_PATH is reassigned to context.getPackageName() + "/log". So the file is built from the default path, which the comment says is /log. Later calls skip creation once logFile is set, so the package path never takes effect. The fix is to reassign LOG_PATH first and call createLogFile() after it. That keeps the default path when context is null. I'd rather not rebuild the file lazily elsewhere, since the skip-once behaviour probably exists for a reason.

The write method checks logFile.exists() but never creates the file. If it runs before init, or if creation never set logFile, that call would probably throw a NullPointerException. I'll return early when logFile is null, just as it already does for a missing file. I should check whether createLogFile can leave logFile null on failure. A test should confirm that init with a context puts the file under the package log path, that init with null falls back to the default, and that writing before init does nothing without throwing.